The successful-order analytics event reports credits under the wrong names. The amount of credits the customer spent shows up as "CreditsAccrued", and the credits they earned show up as "CreditsUsed". This happens in both the Firebase event and the AppMetrica map. Dashboards and loyalty reporting built on these parameters are therefore inverted. Each value should be reported under its own name.

In eventSuccessfulOrder, the Firebase builder calls param("CreditsUsed", …) with the value of creditsAccrued and param("CreditsAccrued", …) with the value of creditsUsed. The AppMetrica map builder repeats the same swap, writing this["CreditsUsed"] from creditsAccrued and this["CreditsAccrued"] from creditsUsed. The function parameters are named correctly; only the key-to-value pairing is crossed. The fix is to pair each key with its matching variable in both places. I'm not renaming the keys, because downstream consumers already expect "CreditsUsed" and "CreditsAccrued". I'm also not swapping the arguments at call sites, which would leave the function's own names misleading.

The null handling stays as it is. Each value is still sent only when non-null via let, so when just one of the two is present, only that key appears. Before the fix, that case put the value under the wrong key, and the test should cover it. A test should pass distinct values for creditsUsed and creditsAccrued and assert that both the Firebase params and the AppMetrica map carry each value under its matching key. It should also pin the one-null case. Call sites probably still deserve a look, in case any caller swapped its arguments to compensate for the bug.